Calling isStopped() through an actor's generated proxy always returns false, even after the actor has stopped and the call has become a dead letter. A caller therefore cannot learn from the proxy whether the actor is stopped. The proxy should report the actor's real stopped state.

Right now the proxy's isStopped() checks actor.isStopped(). If the actor is still running, it queues the call to run inside the actor later. If the actor is stopped, it records a DeadLetter. On both paths the method then returns a hard-coded false, so the boolean the caller gets says nothing. The fix is to return actor.isStopped() at the end. That reads the state directly instead of waiting on the queued message, which is never going to deliver a result back. A future-style return would mean changing the interface, so it is not an option here. The queuing and dead-letter behaviour stays exactly as it is.

The same hard-coded false appears in the other generated proxies: InterruptableActor, the UUIDAddress Ping and Pong proxies, the StopTester, DeadLettersTestNothing and ChildCreatingStoppable. Each one needs the same one-line change, and the misleading comments around it should be updated too. The state is read again after the branch, so an actor that stops in between reports true, and that is acceptable.

A test should check two things. A fresh actor answers false. After stop() has finished, which a latch can signal, the actor answers true. The existing dead-letter test should also assert true for a stopped actor.